In the car photograph tests, the home screen is built before the car is found and linked. Its device panel never receives the linked car, so steps that depend on it act on a panel with no current device. The tests should link the car first, so the home screen opens already showing the linked car and the photo and brightness/volume flows run against it.

Right now both `linkedCarAnswersWithItsPhotoAndItDownloads` and `brightnessAndVolumeComeBackFromTheCar` build `HomeActivity` through Robolectric and only then call `CarLinkTest.findAndLink()`. The brightness test also reads the current `DeviceBean` from the device manager after the activity already exists. The home panel, and probably the `DeviceControlFragment` at the first page of `vp_home`, takes its car when the screen is set up. A car linked afterwards does not reach it, so clicking `container_goto_photograph` or `container_goto_brightness` runs against an empty panel.

The fix is ordering, not new waiting. I call `findAndLink()` before `buildActivity(...).setup()`, the same way a user links a car and then returns to the home screen. A short comment says why, because the order is easy to undo by accident. The brightness test still keeps the returned car for its later checks. `ImageShowInCarActivityTest.pinchZoomsAndDragMoves` has the same pattern and needs the same swap. The tests should pin down that the photo thumbnail becomes visible and that the fragment reflects the car's brightness and volume answers.